The buff model describes behaviours it does not need: repeating buffs that restart when they run out, and a "forever" duration. These make the runtime harder to follow, and the class comment misdescribes tapped buffs. Buffs should simply expire, fire, chain their follow-up and be removed.

Today BuffObject defines FLAG_REPEAT and DURATION_FOREVER. When a buff runs out, BuffScript fires its event and adds its follow-up. If the repeat flag is set, it then winds the elapsed time back by one duration and keeps the buff. So a repeating buff also adds its follow-up again on every cycle, which is probably never what a buff definition wants. I believe no repository buff relies on either value, but I still need to check the data and every reference to DURATION_FOREVER and FLAG_REPEAT before I drop them. Anything that still uses them would fail to compile.

I'd rather remove both than keep them as documented-but-unused options, because a half-supported flag invites wrong data. The expiry path then always returns true, and the buff is removed. DURATION_INCOME_TIME and the remaining flags stay as they are. I also reword the class comment: a tapped buff fires its event when a tap collects it. A test should pin down that an expired buff fires once, adds its follow-up once and is gone.